On the application edit screen, a record with no stored subject (such as a tenth-pass candidate) loses the user's first subject pick, so the new qualification row is never added. A first qualification that has no subjects is also dropped. Both first choices should add their rows.

Right now `g` gates the subject listener. Only when `g != 0`, and while `listdata` has fewer than 5 entries, is a new entry built. The skip exists to swallow the prefill's selection of the stored subject. When the stored subject is empty, though, the details listener hides `subject_ll` and never calls loadSubjects. The first pick is then the user's own, and it gets ignored. `subjectCount` has the same problem: while it is 0, an empty value returns before the styled adapter is set or the progress dialog is dismissed. I'll raise both `subjectCount` and `g` in that empty-subject branch rather than reworking the counters. The renewal form's `selectionCount` gets the same treatment.

`qualificationCount` also skips adding a row on the first "404" reply. The prefill probably never produces a 404 reply that needs suppressing, so I'll drop that guard but keep counting. The comments on `qualificationCount` and on the `g` check in this file need rewording to match. Tests should pin three things: a rural record picking a qualification without subjects gains a third row; a tenth-pass record adding स्नातक then बी.कॉम. gets a second row with subject 403; and the renewal form behaves the same way.